When a camera's live stream starts, the decoder can support the picture size and still fail to be set up for it, for example because it refuses the format during configuration. Today such a failure just closes the source without reporting an error. The live video screen then shows neither frames nor the error overlay, and the user is left looking at a blank player with no explanation. Any failure to open the decoder should be reported so the error overlay appears. A host test should cover this case.

In the catch block where the stream and URL sources open their MediaCodec, `AMPSourceStream` and `AMPSourceUrl` report an error only in one case. The codec and the format must exist, the format must have a MIME type, and `AMPUtil.isVideoSizeSupported` must say the width and height are not supported. Then they call `setError` with `MEDIACODEC_UNSUPPORTED_VIDEO_SIZE`. Every other exception falls through to `close()` with no error set, and the comment says so plainly: "Any other failure just closes." The listener therefore never sees an error state, and the fragment probably never shows `fragment_live_stream_error_state`. A decoder that accepts the size but throws in configure lands in exactly that silent path.

The fix I want is to always report something before closing. I'll start from a default code of `AMPError.FFMPEG_CANNOT_OPEN_CODEC`. I'll replace it with `MEDIACODEC_UNSUPPORTED_VIDEO_SIZE` only under the existing size check, then call `setError(AMPError.createByMediaCodecError(errorCode))` once, followed by `close()`. I could add an else branch with a second `setError` call. Keeping a single call site makes it obvious that exactly one error is reported per failure, and it keeps the two sources identical in shape. In the URL source, `close()` still moves the field to CLOSED while the listener's last report stays ERROR; I'll keep that comment accurate. Wrapping a MediaCodec-style error around an FFmpeg constant looks odd. I need to check that `createByMediaCodecError` yields something the UI treats as a displayable error for that code.

Edge cases: when `mediaCodec` or `mediaFormat` is null, for example if `MediaCodec.createDecoderByType` itself threw, the default code now applies instead of silence. That fits the idea of "cannot open codec". The size-unsupported path behaves as before.

For the test in `LiveVideoJobTest`, I'll register a Robolectric codec through `ShadowMediaCodecList`. It is named "avc.decoder" and advertises a 1920x1080 AVC format, baseline profile at level 4.1, with YUV420 flexible color. That way the size check passes and the new branch is the one exercised. Then I add a `ShadowMediaCodec` decoder whose `onConfigured` throws `IllegalStateException`. After `openCamera("Lobby")`, the test should wait up to 15 seconds for the error overlay to become visible. It should also assert that the renderer received no frames, which pins down both that the error is surfaced and that no video sneaks through.